The download activity for barcode POIs uses throwaway local names that hide what the values are. The intent that opens the list screen is called `menuI`. The parsed JSON elements in both response branches are both called `el2`, and the caught throwable is `t2`. I want these renamed to descriptive names so the parsing and navigation code is easier to read and maintain, with no change in behaviour.

The activity starts `ListBarcodePoiActivity` through an intent named `menuI`, even though it opens a list screen and not a menu. In the background parsing, `el2` means two different things. In one branch it holds the `entries` array, which gson maps into `barcodePois` through a TypeToken. In the other it holds the `code` element that becomes `errorCode`. The catch variable is `t2`, and its numbering suggests a `t1` that isn't there. None of these names say what they hold. I'll rename them to `intent`, `entries`, `codeElement` and `t`. Each branch declares its own local, so giving them separate names costs nothing and makes each branch clear. I'll check that the enclosing method has no other variable named `t` or `entries` that the new names would clash with or shadow.

This is a pure rename. The control flow, the existing comments, the `Log.d("test","teast")` call and the Throwable catch that sets `errorCode` to an empty string all stay as they are. The only other change is at the usage sites inside these same blocks. There is no new behaviour to test. Compiling and doing a quick run through both the success and error-code responses should be enough.